The view-binding class for the RTS diagram fragment refers to the app's resource ids and layout through the names `R$id` and `R$layout`. Those are not the source-level names of the nested resource classes, so they probably do not resolve when the Java sources are compiled, and the binding cannot be used. The same pattern appears in the sibling binding classes for the RPA, RTS details, RTS list and RPC details fragments. These classes should compile against the app's generated `R` class, with inflate and bind behaving exactly as they do now.

Today `FragmentRtsDiagramBinding` imports `uk.co.obtenix.mybentley.R$id` and `uk.co.obtenix.mybentley.R$layout` as if they were top-level classes. It then reads `R$layout.fragment_rts_diagram` in `inflate` and a run of `R$id.rts_diagram_*` constants in `bind`. Java source names nested classes with a dot, as in `R.id` and `R.layout`. The dollar form is not how the generated `R` class exposes them to other sources, so these imports probably fail to resolve and the class does not compile.

The fix I want is narrow. I replace the two imports with a single import of `uk.co.obtenix.mybentley.R` and write every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping short `id.` and `layout.` qualifiers. I am not doing that for two reasons. A bare `id` would clash with the local `int id` variable that `bind` already uses to track the id being looked up. And the qualified `R.id.x` form is what readers of Android code expect.

The control flow must not change. `inflate` still calls `inflater.inflate` with `false` for attach, and calls `parent.addView` only when `attachToParent` is true. `bind` keeps its lookup order inside the labelled `missingId` block. The first five lookups are left panel, right panel, graph, zoom in and zoom out. Then comes the `(LinearLayout) rootView` cast, then header, footer, list, scroll, title and status. Any null still breaks out of the block. The cast still sits after the first five lookups, so a non-LinearLayout root throws ClassCastException only once those five ids have been found. I only swap the qualifier on each constant, and the ids keep the same names, so which view each field binds to does not change.

The same wrong references appear in the other binding classes, and I fix them the same way. `FragmentRpaBinding` uses only the layout constant. `FragmentRtsDetailsBinding` and `FragmentRpcDetailsBinding` use the tabs and pager ids. `FragmentRtsListBinding` uses the two list ids. Any other binding in the project that uses the dollar form needs a look too. Some Kotlin callers are also being touched alongside this. The map-button helper now refers to a `button` field rather than `imageButtonLayoutMapButton`, and takes a typed `ValueBindable<Boolean>?`. Whether that binding class really exposes a field named `button` still has to be checked against its layout.

I also have to confirm that every referenced resource name actually exists in the layouts. Once these references compile properly, a typo such as `rts_diagram_scroll` versus a different XML id becomes a build error instead of being hidden behind the unresolved import. The ids all keep the names they had, so this is a check rather than a rename.

A test should inflate `fragment_rts_diagram` through the binding with `attachToParent` false and confirm that every field is non-null and is the view with the matching id. A second case should pass true with a real parent and check that the root is added to that parent. A bind against a root missing one of the ids should fail rather than return a partly filled binding. The same small inflate-and-bind check is worth repeating for the RPA, RTS details, RTS list and RPC details bindings, since their fix is the same.